This playlist manager service no longer builds against the current playlist classes. It calls store, builder and broadcast methods, and reads playlist fields, that no longer exist under those names, so the project fails to compile. The manager needs to use the current playlist storage and builder API and send its broadcasts through the real broadcast call. Loading, saving, expanding, cancelling on destroy and the status broadcasts must keep behaving as they do now. Until this is fixed, the app cannot be built or shipped.

Today the manager drives a Playlist.PlaylistStore and a Playlist.PlaylistBuilder through names that the Playlist class no longer offers. For the store these are load, createPlaylist, save, isStarted, isRunning and isStopped. For the builder they are isStarted and isRunning, and the builder setup reads playlist.imageUrl. Every broadcast goes through broadcastManager.a(i). It is unclear what a is meant to be. The broadcast manager is probably a LocalBroadcastManager, and for that class the call is sendBroadcast, so I will confirm the field's type before relying on it. The Playlist class now has a PlaylistStore with open, read and write. Its state is a volatile StoreState of IDLE, READING, WRITING, DONE, FAILED or CANCELLED, and it also offers isCancelled and hasFailed. The playlist itself carries id, name, title, description, author, category and artwork. Sibling PlaylistManager classes are moving to the same names, so this is a mechanical alignment and not a redesign.

The mapping follows the store's own documentation. open reads the private file and its timestamp, and on an IOException or JSONException it moves to FAILED and throws. read builds the Playlist from the opened JSON. write saves. So load becomes open, createPlaylist becomes read, and save becomes write. The abandon check after loading becomes isCancelled() or hasFailed(), because FAILED is the store's only failure state. In onDestroy the "still active" test becomes isReading() or isWriting() for the store and isWaiting() or isBuilding() for the builder. The CANCELLED assignment already uses StoreState, so it stays as it is. For the builder I use the artwork field in place of imageUrl. I will double-check the builder's field and method names against its class, because the part of the new file I have read in detail is mostly the store.

The builder constructor takes playlist.title today. Playlist still has a title field, so that line would compile as it is. I believe the builder's second argument is meant to be the playlist's name, now that name and title are separate fields. The sibling class should be checked to confirm that reading. I would rather pass name on purpose than keep title just because it happens to compile.

I considered adding thin adapter methods on Playlist under the old names. I decided against it, because other managers are already switching to open, read and write. Keeping two vocabularies for one state machine would make the cancellation checks harder to follow.

There are some edge cases. Because open moves to FAILED and throws, the hasFailed branch after open will rarely be taken. It is cheap, though, and it matches the sibling manager. read is documented to return null when it is cancelled, so it is worth a look at what the manager then passes to AudioService.onPlaylistLoaded and whether the status ends up FRESH. The SAVING guard in onDestroy stays, so a write in progress is never marked cancelled. The extras on every broadcast stay the same, with only the call changing.

A test should pin down the following. Saving sends BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME set. A missing file leads to the not-loaded broadcast with EXTRA_STATUS and EXTRA_FILENAME. Destroying the service during a read sets the store's state to CANCELLED, but leaves a store alone while the status is SAVING. An expanded playlist keeps the source playlist's description, artwork, author and category. Beyond that, the main check is that the project compiles with the other managers moved over too.